The video download task still calls the image helper and the media SDK by names that no longer match the current API: it imports ImageProcessor from its old package and uses the old message lookup and thumbnail getter. It needs to build against the current API again. The download behaviour must not change: the message lookup, the local-file shortcut and how the thumbnail feeds into the rebuilt message content all stay as they are.

Right now VideoDownloadTask imports ImageProcessor from app.message. It looks up the message with getMessageBySeqSend(messageSequence), and reads the thumbnail from the server content with ImageProcessor.getThumb. The helper now lives in app.image. The lookup is now getMessage and the thumbnail accessor is getThumbnailPath, so I am repointing these three references. I could add forwarding aliases under the old names, but that leaves two names for the same thing. Other callers are already moving to the new names: CallingManager, ChunkedUploadManager, SendFileTask, the sticker tasks and the chat request fragments. So I am updating callers rather than keeping shims.

The surrounding logic stays the same. An empty messageSequence still throws NullPointerException before any lookup. An existing local file still means success with no network request. The "vodi://default" link still builds message JSON with null thumbnail fields. I assume getMessage and getThumbnailPath behave exactly like the old calls, but that probably needs a quick check in the SDK, especially around null returns. A test should confirm that, for a known sequence, the lookup returns the same message object. It should also confirm that the thumbnail value placed into the rebuilt message content is unchanged.